The splash screen's first-launch privacy dialog has no test coverage for its two links, the user agreement and the privacy policy. The existing splash test only checks that the dialog shows and what the buttons do. Tapping either link should open the corresponding page. If a link silently stops working, users cannot read the terms they are asked to accept, so this behaviour should be covered.

The existing test in SplashActivityTest starts the splash through its launcher intent and grabs the latest dialog with ShadowDialog. It asserts the dialog is showing and then goes on to the exit behaviour under a custom SecurityManager. It never touches the text view R.id.tv_3, which probably carries the agreement text with clickable spans. I want to check that this text really holds two ClickableSpans. For each one I call onClick directly with the text view, then read the next started activity from the application shadow and check that it targets FragmentHolderActivity.

I call the spans directly rather than simulating touches on the text, because Robolectric layout hit-testing on spans is unreliable. The span count matters: if a link were dropped or duplicated, the loop alone could still pass, so I assert exactly two. Each click has to produce its own started intent. Pulling getNextStartedActivity inside the loop also drains the queue, so each check sees only the activity started by that click.

I only assert the host activity class. I would still need to look at which fragment each intent carries before claiming they map to the agreement versus the policy. No production code changes. The test needs imports for Spanned, ClickableSpan, TextView and FragmentHolderActivity.